On the My Collection screen, pulling down to refresh closes the refresh header straight away, before the collection request has come back. The user gets no sign that a reload is still running and may see the old list as if it were fresh. The header should stay open until the new list arrives. When the user is logged out and nothing is loaded, it should still close promptly rather than hang.

Right now the refresh listener in MyCollectionFragment calls refreshLayout.finishRefresh() first and then mPresenter.getCollectionKnowledge(). So the spinner is gone before any reply exists. I want to close the header from getKnowledgeListSuccess instead, once the new list is in hand. The catch is the logged-out case. The presenter probably skips the request when UserLogic.isLogin() is false, and then no callback ever fires, so the header would spin forever. I'll keep an immediate finishRefresh in the listener, but only for that case. I check the same login state the presenter probably relies on, which is why I'm importing UserLogic here.

KnowledgeArticleActivity gets the same treatment. There, errors close the header through a toast override. For this fragment I still need to look at how failures reach the view, so that an error reply also ends the refresh. A test should pin down three things: while logged in, the header stays refreshing until the success callback and then closes; while logged out, pulling to refresh finishes at once; and the list is rebuilt from the reply.